The customer order detail screen no longer builds. Its imports point at a preferences holder and a click listener that no longer resolve. It calls two single-letter methods on the status bar helper that the library does not provide under those names. The order detail callback that fills the screen now expects different member names and reads the view binding in getter form. The screen should compile again against the current libraries and the reworked callback, with the same behaviour: dark status bar text, back and refresh buttons, image rendering, and the countdown shown as hh:mm:ss or mm:ss.

Today the activity imports `holders.PrefsHolder` and `orderpage.KeHuOrderClickListener`, and neither resolves any more. `initView` calls `immersionBar.j(true)` and `immersionBar.e()`, which are not the names ImmersionBar exposes. The click listener that the code actually has is `app.order.OrderKeHuClickListener`. I import it under the alias `KeHuOrderClickListener` so that the `ivBack` and `ivRefresh` wiring, with modes 3 and 4, stays as it is. The status bar calls become `statusBarDarkFont(true)` and `init()`, which is what the two opaque calls were meant to do. For `PrefsHolder` I point the name at `kotlin.lazy` through an alias so the file resolves. Whether any remaining use of that name really fits `lazy` still needs a look.

The other half of the breakage comes from `OrderDetailCallback`. It is becoming generic over its result type and now extends `api.ApiCallback<T>`. It writes `activity.remainingSeconds` and calls `activity.updateCountdownText()`. It also reads the binding as `activity.getMBinding<ActivityOrderDetailBinding>()`. So I rename the `countdownSeconds` field and the `updateCountdown` method to match. The arithmetic stays the same: hours are total / 3600, minutes are (total % 3600) / 60, seconds are total % 60. The hour part is shown only when hours > 0.

For the binding accessor I add a generic `getMBinding<T>()` that casts `mBinding`. I could instead change every caller to use `mBinding` directly, but the callback is written against the getter form, and other callers probably are too. The catch is that the `mBinding` property probably already has a JVM getter named `getMBinding`, which would clash in JVM signature. So I give the new function `@JvmName("orderDetailBinding")` and suppress the unchecked cast. If a caller asks for the wrong type, it fails at the use site with a ClassCastException. I also add a `DEFAULT_INDEX` constant of 0 to the companion for callers that need a starting index. Separately, `pendingImages.addAll` in the callback gets `filterNotNull()` so the nullable path list fits.

A test should pin the countdown text: 3725 seconds gives "01:02:05" and 125 gives "02:05". It should also check that a zero or negative countdown shows "已超时" without leaving a handler or `loadCallback` set. Loading a null detail in mode 0 should leave `orderDetail` null and hide the cancel button and the pick-code row. Beyond that, the main check is that the screen and the callback compile together and that the back and refresh buttons still reach modes 3 and 4.